API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21, and @TargetApi takes a raw number. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, with no change in behaviour.

In ViewHelper, the global layout listener decides between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing SDK_INT < 16. createCircularRevealWithFadeFallback sets lollipopOrNewer from SDK_INT >= 21, even though the method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP). The comments explain the numbers, but the code does not say them itself, and the literal 21 sits just below the named constant in the annotation. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with LOLLIPOP. The constants have exactly those values, so each comparison operator and each branch stays as it is.

The same kind of literal appears in PoiDetailFragment, ScrollViewFragmentPagerAdPresenter, SscIntroductionItem, AlarmScheduler (19 becomes KITKAT) and in SscTourItem's @TargetApi(16). I am fixing those in the same pass so the codebase stays consistent. I am not writing a helper method for the checks, because the named constants already make the intent clear and lint still understands a direct SDK_INT comparison. No test is needed: the compiled comparisons are the same, and a build plus a lint run should confirm nothing shifted.